HomeRefreshListener reads the "homev5_nocache" preferences through an unclear handle, `s_2.a(...)`, and then reaches into its raw `.a` field. This hides what the code does and ties it to internals. The check should use the library's public, readable preferences API, with unchanged behaviour.

Right now the refresh listener walks the cached HomeBalance list. For each entry it looks up the boolean `"hide_balance_" + balanceId` in the "homev5_nocache" store, with a default of true. If any balance is not hidden, it calls `fragment.loadData()` once and breaks out of the loop. The lookup goes through `s_2.a(name).a.getBoolean(...)`. That is an unclear class name plus direct access to an inner field, which is probably the underlying SharedPreferences. It is hard to read and fragile.

I'll swap this for `SPUtils.getInstance("homev5_nocache").getBoolean(key, true)`, keeping the same key, default and loop logic. The same replacement applies to the other users of `s_2`, such as HomeCacheUtils, one of the AppServiceIml variants and the initializer. Those have to be updated together so the old import can go away. I'm explicitly keeping the `true` default. Dropping it would change the behaviour for balances that have no stored flag. A test should check two things. First, `loadData` runs exactly once when at least one balance has hide set to false. Second, it never runs when every balance is hidden or has no stored entry.